ParseXml has two private helpers whose names mislead readers. One is misspelled as "pares" instead of "parse", and the other is named as if it sends something when it only builds the default permission set. Rename both so the names say what the methods do, with no change in behaviour. This makes the class easier to read and to search.

There are two private methods in ParseXml that need new names. paresXml reads an existing permissions file into a PermissionFrame. Its javadoc says a bad or missing level becomes 1, an interval below 5000 becomes 1000000, and the fields are reset after each entry. The typo makes it harder to find by searching for "parse". sendDefaultPermission sends nothing. It builds one Permission per code in permissions, each with level 1 and interval 1000000, and writeXML uses the result to create the file when the file does not exist. I am renaming them to parseXml and defaultPermissionFrame. The second name says it returns a frame of defaults, which is more accurate than "Permission" in the singular.

Both methods are private, so the only callers should be the file-exists branch and writeXML. Reflection or an external reference could in principle use the old names, so I should still search the project for them. Behaviour does not change. The bodies stay the same, and so do the parse defaults and the written defaults. An existing test that loads an existing file and one that generates a fresh file should pass without edits. That is enough to confirm the rename is purely cosmetic.